The Number input field mishandles units and sign. Observers are told about the value in the displayed unit, not the base unit, and they also get spurious notifications while the field reformats its own value. Copy and cut drop the minus sign. Pasted text is read as a base value rather than as a value in the displayed unit. Values passed to observers and the clipboard should be consistent.

Where the value is set, the field flips negatives positive, formats the number with `dimension.precision()`, and calls `formatValue`. That path reaches the code that notifies `observer`, so setting a value programmatically echoes a change event back to whoever set it. I'll save `observer` into a local, null it around the `formatValue` call, then restore it. That is simpler than threading a "silent" flag through `formatValue`. I need to restore it even when formatting fails. The failure branch only resets the strings and the `negative` flag and doesn't throw, so a plain restore afterwards is enough. In the edit path, `observer.changed(v, dimension)` currently reports `v` in the displayed unit. It should report `dimension.unit().base(v)`, to match what `value(...)` probably expects.

Copy and cut put `raw` on the clipboard, but the sign lives separately in `negative`, so I'll prepend '-' when it is set. Paste hands the parsed text straight to `value(v)`. Since the text is in the displayed unit, it needs converting through `unit().base` first. Tests should cover three things. Copying a negative value round-trips through paste in a non-base unit. Observers receive base-unit values from typing. Setting the value programmatically fires no observer callback.